The registration method in UserBaseActivity names its phone-number parameter `phoneNub`, a typo. The same method's caller passes a value called `phoneNum`, and the user-info setter is `setPhoneNum`, so the odd spelling makes the code harder to read and search. The parameter should be spelled `phoneNum` everywhere inside `doRegister`. Registration and login must behave exactly as they do today; this is a naming cleanup only.

Right now `doRegister(userName, password, phoneNub, smsCode)` forwards `phoneNub` to `UserRequest.register`. On success it uses the parameter in several places. It checks `TextUtils.isEmpty(phoneNub)` to tell account registration apart from phone registration. In the phone branch it passes the value to `UserInfoManager.getUserInfo().setPhoneNum`, to `UserInfoManager.onLoginSucceeded` as the remembered login name, and to `PreferenceUtils.putString("REGISTER_CUR_ACCOUNT", ...)`. The caller just above already calls `doRegister("", password, phoneNum, smsCode)`, so only this method's parameter is misspelled.

I'm renaming the parameter in place and updating every use inside the method body, including the anonymous `RequestCallback`. It stays `final` so the callback can still capture it. The parameter is positional in Java, so this doesn't touch callers, and a subclass overriding `doRegister` won't break either. Its own parameter names are independent, though one copying the typo probably deserves a quick grep. I'm keeping the method signature's order and types as they are, so there's no need to add an overload or alias. There's no new behaviour to test. Both registration paths should still pick the empty-phone branch versus the phone branch the same way and store the same preference value, and a compile check is the main verification.